The activity classes compare against bare numbers where the Android SDK has named values. API levels 11 and 18, the action-bar flag 1, the home-button id 16908332 and the permission result 0 all appear as literals, and some only make sense because a nearby comment explains them. This is hard to read and easy to get wrong when copied between activities. I want these checks to use the platform's own named values, with the explanatory comments that then add nothing dropped. Behaviour must stay exactly the same: resume, options menu, home click, Back handling and permission results.

Right now the musteriler activity gates two reflection calls on SDK_INT >= 11. The first is invalidateOptionsMenu in resume, and the second is setShowAsAction while the menu is built. It passes the raw int 1 to setShowAsAction, compares the selected item's id with 16908332 to detect the home button, and on Back it posts a HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. Every one of these numbers has a named constant in the SDK: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The comments that exist only to decode the literals ("1 is SHOW_AS_ACTION_IF_ROOM", "16908332 is android.R.id.home") become redundant once the names are used.

Reflection on invalidateOptionsMenu and setShowAsAction has to stay. The class probably still compiles against a target where those methods are called reflectively for old devices. Referencing the static int constants is different: they are compile-time constants and get inlined, so they don't fail at runtime on older APIs the way a direct method call could. That is why I replace only the numbers and leave the reflective invocation and its try/catch alone. The comment above the invalidateOptionsMenu call explains the reflection, not a number, so it stays.

The main risk is changing behaviour by accident, so the comparisons must keep exactly >= and the same values: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332 and PERMISSION_GRANTED is 0. The empty-permissions branch still reports "" and false. The same cleanup applies to the abonesinyalleri activity, and also to other generated code that compares CustomDialog's result against Double.parseDouble("-1"), which should become DialogResponse.POSITIVE. Other activities probably carry the same literals and need the same treatment.

A test should pin down that the behaviour is unchanged. Selecting the home item still raises activity_actionbarhomeclick and returns true. On API 18+ Back is posted and reported as consumed. A granted permission reports true and a denied one false. Items with addToBar end up as if-room action items on API 11+.